The activity component still implements its contracts through methods and types with unclear names such as a(), f() and af.a_2.c_2. The view models it exposes are listed as fully qualified class-name strings, so moving or renaming either view model silently breaks lookup until someone edits the strings by hand. The view-model, fragment and retained components are being moved onto the standard Hilt and Dagger contracts, and this component has to follow. It should compile against those contracts, refer to its view models by class, and let the Java fragment component call its downloads-manager factory directly.

Right now ActivityComponentImpl overrides a(), which builds an af.a_2.c_2 from an ImmutableSet holding a count of 2 and the class names of DownloadsViewModel and RevenueCatViewModel as strings. It also passes a ViewModelComponentBuilder. The doc comment admits that renaming either class must be mirrored by hand. f() returns the FragmentComponentBuilder, and there is an injectSplashActivity hook. The companion's createDownloadsFragmentManager builds a new DownloadsFragmentManager per call from the activity and singleton providers.

The surrounding components now implement the real Hilt interfaces. ViewModelComponentBase implements ViewModelComponent and ViewModelFactoriesEntryPoint, and FragmentComponent overrides getHiltInternalFactoryFactory and delegates it to activityCImpl.getHiltInternalFactoryFactory(). So this class has to expose that same name and return DefaultViewModelFactories.InternalFactoryFactory. I will build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using an ImmutableMap from Class to Boolean with both view models mapped to true. Keying by class literal means a rename or move now fails at compile time instead of at lookup, so I can drop the warning in the comment. f() becomes fragmentComponentBuilder(). The inject hook becomes injectOpenAdActivity, which probably matches what the base declares now. ActivityBase needs a look to confirm both names match its abstract members.

FragmentComponent is Java and calls ActivityComponentImpl.createDownloadsFragmentManager(activityCImpl) as a static method. A plain companion function is only reachable through Companion from Java, so I will mark it @JvmStatic rather than rewrite every Java caller. ViewModelComponent's constructor takes an ActivityRetainedComponent, so I am widening the activityRetainedCImpl parameter from ActivityRetainedComponentImpl to ActivityRetainedComponent. ViewModelComponentBuilder and FragmentComponentBuilder probably need the same widened type; that still needs checking.

A test should check three things. The returned factory factory knows exactly DownloadsViewModel and RevenueCatViewModel. Both download fragments get a fresh manager on every inject. Both ids of the view-model switching provider still produce their view model.